When a session expires, the app wipes the stored login but never takes the user to the login screen. When several requests come back expired together, for example a guest opening the My tab, the login screen should open exactly once, not zero times and not once per response.

Today the expiry handler in AppUtils.clear() only removes the token, login_flag and IM entries and resets getAllUserInfoState. Nothing opens login until the user taps something that needs it. I'll have clear() start LoginActivity with NEW_TASK from the app context. Since the My tab fires the profile and order-count requests together, I need a static "login already open" guard, synchronized because responses can land on different threads. LoginActivity.onDestroy will clear the guard so a later expiry opens login again. That resets only when the screen is destroyed, which is probably what I want.

The guard is static, so it leaks between Robolectric tests. TestServer's per-test reset therefore has to call the same close hook next to ActivityManager.list.clear(). Otherwise one test that opens login silently stops the next test from seeing it. Tests should check that a guest on My gets exactly one login start within a short window, and that logout followed by reopening main leads to login. Existing WeChat login tests must still make sure the button is visible first.